Reading settings through AnyPref is hard to follow. The entry point and the read methods have single-letter names, and one overloaded name returns either a String or a boolean depending on the default passed in. In a line like the free-question refresh-time check in ChapterActivity, you cannot tell what is read or what type it is without opening AnyPref. Reads should use descriptive, type-specific names (getPrefs, getString, getBoolean) at every call site. Behaviour must not change: the same stores, keys, defaults and results.

Today every preference access in ChapterActivity starts with AnyPref.a(...), given either AnyPrefConfig.sample or AnyPrefConfig.sampleclean. A read then calls .a(key, default) on the result. A write calls .b(key, value) and finishes with .d(). The read name is overloaded. With a "" default it returns the String compared against response.getFrancoRefreshTime(). With a false default it returns the boolean behind the mIsQuestionBuy check that sets mClFreeOpen's visibility. Two different "a" methods sit on one line, and the only clue to what comes back is the type of the default literal.

The problem is readability. It is not a runtime fault. Anyone reading the free-question dialog condition has to know AnyPref's internals before they can see it is a string comparison on a stored timestamp. I want the entry point called getPrefs, and reads split by type into getString and getBoolean. Each call site then states what it reads and what type it expects, like the familiar SharedPreferences accessors.

I am keeping the scope narrow. The write chain, .b(...).d(), stays as it is in this pass. That covers the francoRefreshTime update, the mQuestionKaoshi reset to false, and the DATI pattern and type 11 writes before opening AskQuestionActivity. Renaming the entry point touches those lines anyway, but only the prefix changes. I also considered adding per-key helper methods such as isQuestionBought(), which the repeated calls invite. That would hide which store each key lives in, and it would spread into an API redesign across many files. A mechanical rename keeps the review simple and the behaviour the same.

The main risk is picking the wrong typed reader, so at each site I match the reader to the default's type. A "" default becomes getString and false becomes getBoolean. A mismatch probably fails to compile rather than silently changing behaviour, but I still check each one. Each call has to keep its store as well. francoRefreshTime reads and writes stay on sample, and the rest stay on sampleclean. Mixing those up would compile fine but read the wrong file. The defaults stay as they are, so a missing refresh time still reads as "" and the dialog still shows on first load.

This is not limited to one file. MainActivity, BottomQuestionMoreDialog, MyTrendsAdapter and probably other classes call AnyPref the same way. They include login-token and user-id reads, answer-pattern and text-size checks, and the mIsLogin gate. AnyPref itself has to expose the new names. Before dropping the old ones I need a project-wide search for remaining AnyPref.a callers, or a build will find them for me. If any caller reads an int or another type through the overloaded name, it needs a matching typed reader. I still have to check that in AnyPref.

For tests, a round trip on the prefs wrapper should pin the contract. A value written with .b(...).d() must read back through getString or getBoolean, and the default must come back when the key is absent. At the screen level, FreeQuestionDialog should appear only when the stored francoRefreshTime differs from the server's value, and the new value should be stored afterwards. mClFreeOpen should be hidden exactly when mIsQuestionBuy is true in pattern 4. Opening the screen should leave mQuestionKaoshi false.